Client lookups on the contact and recents lists can paint the wrong row. When a row asks the CRM whether its number belongs to a client, and the row scrolls away before the reply arrives, RecyclerView reuses that row for a different contact or call. The late reply still shows the client button on the reused row, so an unrelated contact, or an unknown caller, looks like a CRM client. A reply should only update a row that still shows the number it was looked up for. A regression test should prove this on both lists.

ClientLookupCallback keeps the ViewHolder it was given at bind time. Its onSuccess ignores the response bytes, calls App.lookup(this.phone), and returns early only when that result is null. Otherwise it fills in whatever holder it captured. Its own comment says it writes to that holder "whatever that holder shows when the reply arrives". With recycling, that holder may be bound to another position by the time the network answers, and the other contact gets a client button.

The obvious fix is to record on the holder which number it currently shows and compare it in the callback. ContactsAdapter already resets the views another row may have shown at the top of its bind. Setting holder.itemView.setTag(phone) there costs nothing and keeps that mark current on every rebind. The callback then returns when the tag is no longer this.phone, and leaves the button as the rebind set it. I prefer this to cancelling in-flight requests on rebind. Cancellation would need bookkeeping in CrmClient, and the reply still has a use: App.lookup fills the cache, and the test later checks that cache with App.contains. Comparing adapter positions is weaker too, because the cursor can change under the holder. The number is what matters.

Recents goes through the same kind of lookup from CallLogAdapter, so its bind probably needs the same tag and check. I still need to look at how that adapter builds its callback. One edge case is a reuse for a row with an empty number, such as a hidden or unknown caller. The tag then holds "", which never equals the looked-up number, so the reply is dropped. That is right, as long as the bind does not skip setting the tag for empty numbers. If it did, a stale tag could match. The check should also cope with a null tag, so this.phone.equals(tag) is the safe order.

For contacts, the lookup fires when a row expands. I have to check that the expand path reads the number from the same bind that set the tag, so that a rebind to another contact changes it.

The test in CrmClientRowTest should cover both lists. For recents, bind a holder to a row with 600111222, then rebind it to the row with an empty number before any reply arrives. For contacts, lay out a real RecyclerView with Luis and Marta, and click row 0 to expand it. Measure and lay out again so the lookup for 600999888 goes out, then rebind that holder to Marta. The test waits until App.contains returns true for both numbers, so both replies have landed. Then item_client_button must still be GONE on both holders.